The verification-code screen's click listener handles going back, resending the code, submitting and clearing focus. It is hard to follow and partly wrong. It reaches the view model, the disposables, the resend request and the uninitialised-timer error through helpers with unclear names instead of the activity's and libraries' ordinary APIs. On the path where the phone number is missing, the null-check reports the countdown timer instead of the phone number. I want this listener to read plainly and report the correct value, with its behaviour otherwise unchanged. The same cleanup is being done across other screens.

Today the resend branch gets its PhoneVerificationViewModel through a static EnterVerificationNumberActivity.getViewModelFrom(owner) and clears its disposables with a bare `a()`. It then builds the request through `i2.e.b.n.d.a(viewModel.memberRepository, phoneNumber, null, 2, null)`, a helper whose meaning is unclear. That helper probably fills a default second argument. When the countdown timer is missing, the code calls `l2.r.b.d.c("countDownTimer")`. The focus-clearing branch calls a static clearEditFocus. None of these say what they do. The `a()` and `i2…`/`l2…` calls also do not line up with the real RxJava CompositeDisposable and Kotlin runtime APIs that the rest of the file already uses, such as Intrinsics and Schedulers.

There is also a real defect. When phoneNumber is null, the listener calls `Intrinsics.checkNotNullParameter(countDownTimer, "phoneNumber")`. It passes the timer, not the phone number. If the timer is non-null, the check does not fire there. The bare `throw null` that follows still throws, but the value checked is the wrong one. Passing phoneNumber makes the check match its label.

I will write each call in its direct form. The view model comes from the activity's own getViewModel(). Disposables are cleared with clear(). The request calls memberRepository.sendPhoneVerification(phoneNumber, "") directly, keeping the same subscribeOn, observeOn and loading consumer chain. The missing timer raises Intrinsics.throwUninitializedPropertyAccessException("countDownTimer"). Focus is cleared with the activity's clearCodeFocus(). I need to confirm that getViewModel(), clearCodeFocus() and a two-argument sendPhoneVerification exist with those signatures. I also need to confirm that an empty string matches what the old default helper supplied, probably "". I am not adding a new wrapper, because a helper like that is what makes this code hard to read now. SendVerificationCodeClickHandler calls the same repository method, and I want both to read the same way.

The edge cases stay as they are. A null phoneNumber still throws before any request is made. A null countDownTimer still throws after the request is already subscribed. The submit and toast paths are left alone. A test should cover three cases. First, resend with a phone number clears the old disposables, calls sendPhoneVerification once with that number, and restarts the timer. Second, a null phone number makes no repository call. Third, the non-resend branch clears focus and hides the keyboard.